The lighting-section storage mixin and its companion section-position mixin are harder to read than they need to be. Parameters carry unclear placeholder names, a local variable is cased inconsistently, a redundant cast clutters a method reference, and a bare number stands in for a named spliterator characteristic. I want these mixins tidied so the code explains itself, while lighting updates and section packing behave exactly as they do today.

In the lighting mixin, the shadowed method m_75758_ declares its parameters as p_75765_ and p_75766_. The overwritten m_75772_ then uses that method with a section key and a boolean that is always passed as true on the cached path, so I will call them section and cached. The local datalayer becomes dataLayer to follow normal camel case. The lazily built collector currently casts f_75734_ to LongCollection before taking ::add. The field is probably already typed as a LongSet, which is imported here, so the cast adds nothing. Dropping it also lets the LongCollection import go. Because the target is LongConsumer, whose accept takes a primitive long, the reference should still resolve to the primitive add(long) and not the boxed overload. I have to confirm that it compiles to the same call. The collector is still created once and cached in evdatec$affectedSectionsCollector.

In the section-position mixin, the accumulator named i in m_123209_ and m_123235_ becomes packed, and the masks and shifts stay as they are. In m_123177_, the literal 64 passed to AbstractSpliterator is exactly Spliterator.SIZED, which the old comment had to point out. Using the constant means importing java.util.Spliterator and shortening that comment.

None of this should change behavior. Tests should check that section keys from m_123235_ and m_123209_ are unchanged for negative and boundary coordinates. They should also check that m_75772_ still marks the same affected sections, and that the stream from m_123177_ still reports SIZED with the box volume as its estimate.